The growable int list used for repeated integer fields is still referenced by the opaque name Q1_2 in every message, builder and parser. Readers have to work out what it is each time. It should carry a descriptive name everywhere it is used, and behaviour should not change.

The builder holds its repeated values in a field typed Q1_2 that starts from the shared Q1_2.d instance. The messages, the parsers and the report manager use the same type. From those uses it is plainly an int list: it has a count in c, appends through b(), and supports contains and hashCode. The name says none of that. So I am giving the class a descriptive name, IntArrayList, and updating every import, field type, local type and constructor call to match.

This is a rename and nothing more. The members c, b() and d keep their names here, so the shared empty default, packed-size computation, hashing and parsing should all behave exactly as they do now. What still needs a look is the class file itself, plus any other place that refers to Q1_2 by its full package name instead of through an import. ItemListParser does that, so a search for the old name has to come back empty. For tests, a successful compile and the existing round-trip and hash tests for these messages should be enough.